The DTO handle classes still cast each element of vecForeign to ForeignHolder when they read it, even though the vector already gives back ForeignHolder. These casts are leftover noise. They may cause redundant-cast warnings and make the foreign-key code harder to read. They should go in StudyReqProcDtoHandle and the sibling handles, with no change in behaviour.

In StudyReqProcDtoHandle, two loops walk vecForeign with elementAt(i) and cast the result to ForeignHolder. For each holder they then check whether dto.getDtoValue(getMyIndex()) is null and, if it is, resolve the key from the refMap or the parent. The same pattern appears in ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle, SysReportDtoHandle, ReferencedStudySeqDtoHandle, FileLocationDtoHandle, VisitPhysicianDtoHandle, VerifyObserverSeqDtoHandle and the series handle. Dropping the casts only compiles if vecForeign is declared as a generic Vector of ForeignHolder, probably in DTOBaseHandle. I need to confirm that declaration and every place that fills it before touching the loops.

I could instead leave the casts alone and suppress the warnings. But once the vector is typed, the cast does nothing, so removing it is the cleaner fix. I will do the same in every handle so they stay consistent. The loop bounds, the null checks, the debug messages and how keys are resolved all stay exactly as they are. A full compile, plus the existing insert and update tests that fill in a null foreign key from a parent, should show that behaviour has not changed.